In CustomizePdfActivity, picking a picture crashes when the image comes from the camera rather than the gallery. The screen looks up the picked image's file path before compressing and uploading it, and a camera photo's Uri has no such path. Camera photos should upload just like gallery ones instead of crashing the screen.

Right now the code queries the content resolver for the picked imageUri and calls getColumnIndexOrThrow("_data"). It then moves to the first row and reads the string as the path that the compression step works on. A camera photo's Uri has no "_data" column, so that call throws. A null cursor would also crash on the !!. The result is never checked either: if moveToFirst fails, the read is unsafe.

I switch to getColumnIndex, which returns -1 instead of throwing. I read the path only when the column exists and moveToFirst succeeds. Otherwise, and when the column holds null, I copy the Uri's content into the cache through FileUtilApp.from and use that file's path. I keep the cursor lookup for gallery images rather than always copying, so they still use their real file. I also close the cursor, which the old code never did. The same pattern goes into CashIn, CashOut and AddBill. A test should pick a photo whose entry has no file path and check that it still uploads.